ViewModelFragmentCallback implements FragmentManager.OnBackStackChangedListener through single-letter methods `i` and `l`. These forward to an unclear helper class, `f0_2`. Nobody can tell which back-stack events they handle. The class should override the listener's real named callbacks and keep the default behaviour.

Today the class overrides `i(Fragment, boolean)` and `l(Fragment, boolean)`. Each forwards `this`, the fragment and the flag to `androidx.fragment.app.f0_2.a` or `f0_2.b`. That helper's purpose is unclear, and the method names say nothing about the event they serve. From the forwarding pattern, these are probably the listener's default `onBackStackChangeCommitted` and `onBackStackChangeStarted` callbacks. I rename the overrides to those names. Each one calls `OnBackStackChangedListener.super.<method>(fragment, flag)`, so it still does only the default work, just like the forwarding did.

The same treatment is going into ListingsBackStackListener, and the readable FragmentManager calls elsewhere do not use `f0_2`. I should check whether anything else still imports that helper. This class names its types fully qualified, so there is probably no import here to drop. A test should pin down two things. Registering the callback with a FragmentManager compiles and runs. A commit or pop still reaches the overridden callbacks without error.